The device layer's event, link-mode and command-queue types have been renamed and reshaped, and the device state store still refers to the old names, so it no longer builds. Java code also struggles with the store: its LiveData properties are reachable only through getters, and it has no plain robotInfo/linkInfo accessors or non-null currentGeneration(). The store should build again against the current device API and route every base, marker and link event to the same snapshot fields as before. Java code should reach its LiveData directly and obtain the singleton with an ordinary getInstance() call.

The store listens to the connected device and turns each event into a copy of the current base snapshot, the link snapshot, or one of the small LiveData values such as signal, battery, recording and mute. It dispatches on DeviceEvent constants, unwraps link sub-states by casting the value to ListenerEnumLinkState, and reads link modes as EnumLinkDectMode. To send marker color, primary marker and DECT mode commands, it adds a commandSender.Command to commandSender.pendingCommands. None of these names exist in the device layer any more. The executor now exposes `pending` and an inner PendingCommand, the link sub-states are LinkEvent, and the mode type is DectMode. The store has to follow those names.

The renaming of DeviceEvent needs the most care, because it is not one-to-one. In the new naming, BASE_STATE is the event that carries the tracking and low-frequency flags, which the store used to receive as BASE_FLG. The battery update now comes in as BASE_BATTERY, and power-adapter changes as BASE_JACK. If I swapped names mechanically, the tracking-flag update would end up under a constant that now means something else. So I map each branch by the snapshot field it writes, not by how similar the names look. The marker-list rebuild moves to BASE_PRIMARY_MARKER_CHANGED. The old group of six marker events becomes the four that the device layer now emits: MARKER_CONNECT, MARKER_ACTIVE, MARKER_BATTERY and MARKER_FW_VERSION. I should check in the enum that nothing the old group covered is now left unhandled. The base DECT firmware event becomes BASE_DECT_FW_VERSION and keeps its all-zero skip. On the link side, the branches for connection state, wireless mode and the two firmware versions move to LINK_CONNECTED, LINK_CONNECTED_WIRELESS, LINK_DECT_FW_VERSION_NUMERIC and LINK_FW_VERSION_NUMERIC, and their bodies stay as they are.

The second need is Java interop. The public LiveData values (state, linkState, connected, markers, enabled, showLink) get @JvmField, so Java reads them as fields. This is allowed because each one is a final, non-private val with an initializer and no custom getter. Some Java code also uses robotInfo and linkInfo, so I add them as getter-backed aliases of state and linkState rather than second LiveData objects. That way both names always point to the same stream. currentGeneration() returns getGeneration() with a non-null assertion. That is sound because getGeneration already falls back to MELVOFEN_UNKNOWN_GENERATION through the elvis, so it never actually returns null.

For the singleton, the lazy `instance` property with @get:JvmName("getInstance") just wraps InstanceHolder, which is already lazy on its own. A plain @JvmStatic getInstance() function is simpler and gives Java the same call. Kotlin code that wrote DeviceStateStore.instance has to switch to getInstance(), and I still need to search the project for those uses. I also make refresh() public so other code can force a rebuild from the current device. It keeps its rule that an inactive device publishes nothing.

Other files move with this. The device class's addListener becomes varargs, which matches the spread call in the event handler. Marker volume commands switch to pending/PendingCommand. The event handler's callback names and its update-manager references also change. Each of these has to compile against the same executor and enum definitions, or the build stays broken.

Tests should cover several things. Each DeviceEvent has to write its intended field: BASE_JACK writes powerAdapterConnected, BASE_BATTERY writes baseBattery, and BASE_STATE writes the tracking flags. Every marker event in the new group has to rebuild the marker list, and connected has to be recomputed only for the primary marker. LINK_STATE with each LinkEvent has to reach the right link field or LiveData. setLinkDectMode has to enqueue SET_LINK_DECT_MODE only when the last published link state is connected. getInstance() has to return the same object on every call. And currentGeneration() has to return the unknown generation before anything has been published.